The core helper class `OfflineUtils2` has a vague name that does not say what it holds, and it sits next to `OfflineUtils`, which makes callers guess which helper to reach for. It should carry a descriptive name, `StorageUtils`. Every caller, including the offline dialog fragment, should then refer to the new name so the module builds and reads clearly.

The dialog fragment uses the helper only through `toHtmlText`, in two places. One is the progress update, which prefixes a truncated completion percentage to the message. The other is the initial setup of the message view, which also turns on link movement. Once the class is called `StorageUtils`, the old import and both call sites no longer resolve. So I switch the import and the two calls, and leave the text, the progress formatting and the `Handler` polling as they are. I am not adding a deprecated alias under the old name. Keeping two names would defeat the point of the cleanup, and a plain rename lets the compiler find every stale reference.

Other callers change along with this one: the detail activity, the list adapter and the download fragment, including the nested `MediaType` and `NetworkType` references. Their behaviour should stay the same, except that the download fragment's first tap check now tests `limit4gb` instead of `licenseRenewalRequired`. A successful build is the main check. A simple test that the HTML message still renders, links included, would confirm the dialog is unaffected.